On phones set to Chinese, time-lapse recordings in the dash-cam media list show the English time-lapse badge instead of the Chinese one. Chinese-language users should see the Chinese badge so the label matches the rest of their localized interface.

In GsDashMediaAdapter, setTLBg decides on the Chinese badge by checking whether Locale.getDefault().getLanguage() contains "cn" or "CN". getLanguage() returns a language code, and for Chinese that code is "zh". "CN" is a country code. So a zh_CN phone never matches, and it falls through to the English image. The fix is to test the language for "zh". That covers simplified and traditional Chinese alike, which seems right for a language-based badge. I'll leave the existing "CN" clause alone; it is harmless. I'll also update the doc comment so it describes the check accurately.

For the test, I'll set the default locale to SIMPLIFIED_CHINESE. Then I'll call setTLBg on a fresh ImageView through an adapter built with a null context and an empty list, and assert via Robolectric that the drawable was created from R.mipmap.time_la_cn. The test needs to restore the previous locale in a finally block so the other tests aren't affected.